The emulator-driven tests can only play within a single run of the game. They cannot check what happens when the game exits and is started again, as a phone does between two runs. That covers whether options written to the record stores come back, and whether the JAD's properties are present on the next start. They also cannot see the URL the game hands to the device when a more-games entry is chosen.

Moving through menus is fragile when a slow paint spans several frames. Tests that change the save data leave it changed for the tests that follow.

The test harness should support all of this reliably.

The Emulator helper already drives the game: it finds the running MIDlet, reads and writes its fields through `get`, `set` and `getInt`, presses keys, steps frames, and waits on conditions with `waitFor`. It can also boot to the main menu with `toMainMenu`, guarded by `menuReached`. All of this assumes one MIDlet instance living for the whole test run. Nothing in it ends the game deliberately, starts it again, or notices when the game has ended on its own, for example through its exit menu or after a platformRequest.

The new tests need three things. They must persist options, exit through the menu's "yes", start again and read the restored bytes. They must follow a portal entry to its URL, after which the game quits and must be brought back. And they must change options and save data without leaking into later tests.

To end the game I would clear its `running` flag, as its own exit does, but only when the current MIDlet is still GloftKBPB. Then I wait until `midlet()` is null or no longer that class, since the emulator's launcher takes its place. The same wait serves tests where the game ends itself.

To start it again I would not spin up a fresh emulator. That would drop the record stores, which are held in memory, and those stores are exactly what the options test checks. Instead I reach the emulator's `Common` instance reflectively and call `initMIDlet(true)`. This loads the game through a new class loader, so statics are fresh while the stores survive. When the shipped JAD exists (the `kbpb.jad` system property), I first set `propertiesJad` so its properties come along as they do in the start command. That lets the portal test restart if it was launched without the JAD. After the new instance shows a displayable, I reset `menuReached` and boot to the main menu.

Because each start brings a new class loader, reading a static of another class such as `Effects.player` must resolve the class through the current MIDlet's loader, not the test's. For platformRequest I would register a listener on the emulator's `Message` reporting, keep the text after the "MIDlet requests that the device handle the following URL: " prefix, and store it in a copy-on-write list, since the report probably arrives on another thread. Tests clear the list before acting.

For menus, `choose` presses down and waits for `cursor2` to actually change before the next press, because a sound starting can stretch a paint over several frames. It stops after 12 steps and fails with the cursor position rather than pressing fire on the wrong item. `keepingSaveData` clones `saveData` first and restores it on the event thread through `persistSaveData`, both on success and on failure; a failure in the restore is attached as suppressed. Since `get` is evaluated again at restore time, this also works after a restart replaced the instance.

The tests should pin down several outcomes. Replays and vibration must survive exit and restart. Sound must be asked again at each start, with no music player while sound is off. The chosen portal row must produce its URL exactly. A hidden game must not advance loading, and a hidden match must return on the pause menu.